The transaction entry points in RemoteStub use parameter names that say nothing: i, parcel, parcel2 and i2. Anyone writing a subclass or reading the dispatch logic has to work out which is the code, the incoming data, the reply and the flags. Give them meaningful names that match the Binder conventions. Behavior must not change.

Right now onTransact takes (i, parcel, parcel2, i2), and dispatchTransaction uses the same opaque names. The logic itself is readable. Codes above 16777215 go to super.onTransact first and fall through to dispatchTransaction if Binder does not handle them. User-range codes must pass enforceInterface against getInterfaceDescriptor, which throws before dispatch on a mismatch. The trouble is only that the names hide which parcel is input and which is output. It is easy to read from the reply parcel by mistake, and the comments have to make up for it. I'll rename to code, data, reply and flags, the standard Binder names, in both methods so subclass overrides line up.

This is purely a rename of parameters. Java doesn't bind by parameter name, so existing overrides of dispatchTransaction still compile and behave the same. Subclasses probably deserve a look, to rename their parameters too for consistency, but that isn't required. The comparison, the super call and the token check stay exactly as they are. Existing tests should pass unchanged. It is still worth having one that shows a user-range code with a wrong token never reaches dispatchTransaction, and one that shows a system code Binder doesn't handle still falls through.